Resource lookups across the app go through separate classes such as StringRes, ColorRes, DrawableRes, LayoutRes and IdRes instead of the standard generated R class. Code should reference resources the normal Android way, through R.string, R.color, R.drawable, R.layout and R.id, so it reads and builds like a conventional Android project.

In CourseEnrolledResolver, the enrolled-courses branch builds a CourseAdapter. It passes the label fragment.getString(StringRes.select_course_view_tests_yellow), and the only import behind that is com.valmerix.StringRes. I want the same string resolved through R.string.select_course_view_tests_yellow, importing com.valmerix.R. The resource name, adapter arguments and the rest of the flow stay as they are. It is purely a reference rename, so the displayed label should not change as long as the R entry carries the same name.

Editing this file alone is not enough. The other per-type holders are used throughout the app: AnalysisFragNewKot, the upvote click listeners, TestModeChooseActivity and probably more. Each needs the same mapping to the matching R inner class. Once nothing references the holder classes they can probably go, but I still need to check that across the project. Compilation is the main check. A quick check that the course list label still renders is enough at runtime.